The comments on the list-property getters describe seeding wrongly. They say a newly created property receives a list only on the next setter call. In fact the getter itself fills an empty property with the current list right away. Readers are misled about when the property reflects the backing list, so the comments should describe the real behaviour.

In getPrc_newmatprcdscListProperty, a null prc_newmatprcdscListProperty is first created as a SimpleListProperty with bean and name. The next line then checks whether the property's value is null and prc_newmatprcdscList is non-null. If so, it sets the value to an observable list over prc_newmatprcdscList. The comment inside the creation branch says the property waits for the next list setter. That contradicts the check directly below it, which runs on every call. The code is right and the comment is wrong, so I am only rewording the comment to say the following check gives it the current list.

The same stale wording probably sits in many sibling getters and field Javadocs across other classes. Each needs the matching correction, plus a look at whether that getter really contains the same seeding check. A test could pin down the behaviour. It would set the list, null out the property field as deserialization would, then call the getter and expect a wrapper over the existing list.